PublishEngagementTest idles the main looper right after the engagement tab is added. The comment claims this lays the tab out before it is tapped, but commitNow already attaches the fragment. The test should read cleanly and not imply work it does not need.

In PublishEngagementTest the flow logs in, adds an EngagementFragment with commitNow, and then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The comment says this is so the tab is laid out before a finger taps it. Only after that does it click R.id.publish. commitNow runs the transaction synchronously, so tab.getView() should already exist and findViewById should resolve the button. The click helper probably acts on the view directly and does not depend on layout having run. That makes the idle call and its comment misleading, because they suggest a timing need that is probably not there. They also keep two imports alive that nothing else in the file uses, shadowOf and Looper.

I am removing the idle call together with the shadowOf and Looper imports, and I am not replacing it with another sync mechanism. If some tasks really were pending, the dialog lookup through ShadowDialog.getLatestDialog() would fail visibly. That failure would be the test for this change: the publish click still opens the dialog with go_auth, and the FaceAuthenticationActivity path still proceeds.